Today an ad's session in the registry can be registered and looked up, but there is no way to change it afterwards. Callers need to rebind its callback or listener, or record its latest click, on an existing session. These updates must happen on the main thread.

Right now the Registry constructor builds a Handler on the main looper and throws it away, so nothing can ever be posted through it. The sessions map is keyed by id, and register overwrites any existing entry. That means there is no path to change the callback, listener or click of a session that is already there. Session itself has setCallback, setListener and setClick, and isActive depends on whether a callback or listener is bound. Updating those fields from the background threads that ThreadUtils.execute runs on would race with main-thread readers.

My plan is to keep the main-looper Handler in a field. Then I add package-level setCallback, setListener and setClick that post small runnables (Registry$3, $4, $5) through it, each carrying the id and the new value. I am not synchronizing the map, because posting keeps all mutation on one thread.

The runnables should touch only an existing session: an unknown id does nothing, and no session is created. Callers in AdHelper, such as click and registerAd, probably need to route through these setters.

A Robolectric test should post an update, idle the main looper, and check the following. Nothing changes before idling. The session changes afterwards. An unknown id adds no entry.